In the teardown code of SN_PhoneWeatherActivity, the DataManager singleton is held in a local variable named mContext. In Android code that name reads as a Context member field. Someone reading the cleanup block can easily think it clears state on the activity's context rather than on the shared data holder. The local should get a name that says what it holds, so the block is easier to read and maintain. What the block does must not change: it still saves the "ischecking" setting and clears the same cached collections.

The teardown block does three things. It saves DataManager.getInstance().isUpdateChecking() under "ischecking" in the "Settings" preferences. It then fetches the DataManager singleton into a local called mContext. Last, it clears a run of collections, each behind a null check: the forecast map, the publish time map, the publish flag map, the loaded days, the city names, the pinyin spellings, the hot cities and all city names. The trouble is the name. The "m" prefix usually marks a member field, and "Context" suggests an Android Context, yet this is a local DataManager. Anyone scanning the block has to stop and check what it is.

I'll rename the local to dataManager and update every use in the block. I'm leaving the structure alone on purpose. The null checks stay, and so does the odd brace layout. The publish flag map is checked and cleared twice; that repeat is harmless, and folding it in would turn a rename into a behaviour edit. Moving all of this into a DataManager method is tempting, but it would touch another class, and that is out of scope here.

The rename is local to this block. Nothing outside it can see the variable, so no other file needs to change. I should still check that no field or other variable in the method is already called dataManager, so the new name doesn't shadow anything. A test, if anyone writes one, should check that after this teardown the same collections come out empty and the "ischecking" preference holds the DataManager's update-checking flag. That is the same result as before.